The data-binding implementation classes override their base-class methods under opaque one-letter names (f, g, e, j), so their role is hard to read. They should use the standard data-binding names, so each class reads clearly and matches the documented binding lifecycle.

Today the GooglePayPaymentItemBindingImpl constructor ends by calling f(). f() sets mDirtyFlags to 0x1L under the object lock and then calls j(). g() reports whether any dirty flags are non-zero. e() takes the flags under the lock and applies them. In behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The bodies, the locking and the flag values stay as they are. Only the names change. Other approaches, such as adding comments or wrappers, would leave the odd names in place. The javadoc above executeBindings still refers to g() and f(). I should probably update it to the new names as well.

Because these are overrides, the renames must line up with the method names in the base binding class. That class probably needs a check. The same rename applies across the sibling Impl classes, such as MenuCategoryBindingImpl, FutureOrderItemBindingImpl and LoadingFooterItemBindingImpl. Their comments mention j(), g() and f(), so those comments should be fixed too. A test should build a binding and check that hasPendingBindings is true after construction. It should then check that hasPendingBindings is false once executeBindings has run, and true again after invalidateAll.